Request-builder calls across the app use cryptic one-letter methods such as K, m and y to add parameters, convert responses and read URLs. They are hard to read and review. Call sites should use descriptive names, with no change to what each request sends or how its response is handled.

Today the admin-removal request to /api/Live/DelRoomAdmin is built with K for each parameter (roomid, useridx, fromidx, OperType 0) and m(String::class.java) to map the response. After that it is bound with RxLife.asOnMain. On success it calls viewModel?.removeManage(admin). On failure the existing comment says the local list stays as it is and delete_fail is shown. The method names are unclear, and the same builder is used in many places: search, hot and follow lists, fans, the blacklist, user info, and the HTTP tests. So I am renaming every caller together, using add for parameters, asClass for conversion and getUrl in place of y, instead of wrapping the old names in local helpers.

The parameter keys, their order and their values must stay exactly as they are. OperType stays 0 here and 1 in the anchor variant. The success and failure paths here do not change. The blacklist caller also changes its entry point from RxHttp.A to postEncryptJson. That needs a check that it still sends the same request. Other callers probably still use the old names, so a search for them is needed. HttpApiTest should keep proving that requests built with add and asClass still serialize and parse correctly.